Stock report requests in the datewise stock screen break when the selected warehouse name contains a quote or similar character, because the name is pasted raw into the request payload. Warehouse names should reach the server intact, whatever characters they contain, so the report loads correctly.

Both stock requests in StockReportDatewise build their parameter array by string concatenation. The warehouse name wr is wrapped in single quotes with no escaping. A name containing an apostrophe, for example, ends the string early and the server gets a malformed array or the wrong value. The same pattern appears in the companion screens (BankBook, CashBook, AccountLedger, ScrapReport, StockReport, SalesAgingReport) for account and warehouse names, so I'll fix those in the same way.

I'll use JSONObject.quote for wr. It produces a double-quoted, escaped literal, and that is the smallest change that keeps the rest of the array as it is. The dates and batch stay single-quoted and the company stays unquoted, since they come from formatted dates, numbers or a fixed spinner. The array then mixes quote styles, so the server's parser has to accept double-quoted strings; that still needs a look. Building the whole array with JSONArray would be cleaner, but it would touch every field. A test should send a warehouse name containing both quote types and a backslash, and check that the exact name comes back.